In MainActivity, a couple of local variables carry numbered placeholder names: `params1` in the portrait branch of `onConfigurationChanged` and `intent1` in `onNewIntent`. They are hard to read, and `intent1` is easy to confuse with the incoming `intent`. Give them descriptive names. Behaviour must not change.

In the portrait branch of `onConfigurationChanged`, the posted runnable takes the drawer item's `DrawerLayout.LayoutParams` into `params1`, sets the width to MATCH_PARENT and applies them again. In `onNewIntent`, the result of `DeepLinkingParcer.parceUrl` goes into `intent1`, which sits right next to the `intent` parameter. The numeric suffixes tell a reader nothing, and `intent1` versus `intent` invites mix-ups when editing. I'll rename `params1` to `params`, since it is the only layout-params variable in that lambda's scope. I'll rename `intent1` to `linkIntent`, because it is the intent built from the deep link URL.

This is purely a local rename. The null check, clearing the data with `setData(null)` and the `startActivity` call stay as they are. Nothing outside these two methods refers to these locals, so no other code needs touching. I also need to check that `params` doesn't shadow another variable in the portrait lambda's enclosing scope, or it won't compile. No new test is needed beyond a successful build and the existing behaviour on rotation and on deep links.